On the report detail screen, the scores list and the coach label list each get their spacing decoration only once. That is tracked with activity-level boolean flags kept apart from the views themselves. The duplicate-decoration guard should follow the actual state of each RecyclerView. Spacing should stay correct, with no stacked offsets, each time the data is bound again. The separate bookkeeping fields should go away.

Right now the activity keeps two fields, scoresDecorationAdded and coachLabelDecorationAdded. Each is set to true right before the matching addItemDecoration call on binding.scoresRecyclerView or binding.reportCoachLabel. The binding code runs again on refresh and creates a new adapter, and the flags are what stop a second decoration from doubling the offsets. The weakness is that the flags are a second source of truth. They say nothing about what the view actually holds. If the view or binding were ever recreated while the activity object lives on, or a decoration were removed elsewhere, the flag and the view would disagree. Then the spacing would either go missing or pile up.

I'll ask the RecyclerView directly with getItemDecorationCount() == 0 and drop both fields. This is simpler and cannot drift. The edge case is that the check assumes nothing else adds a decoration to these two views. I should confirm that for reportCoachLabel, which is a custom label view with setLabelClickable, so it may add its own decoration internally. If it does, the check would skip ours. A test should bind the data twice and confirm each view ends up with exactly one decoration and unchanged item offsets.